Two problems in the media helpers. First, the check for whether a video file is invalid never frees the metadata retriever it opens, on any path. When many files are checked, for example while browsing a gallery, native resources pile up. Second, the routine that resizes the video surface to the video's aspect ratio computes a new height, but the view does not reliably pick it up. The preview can then keep the wrong size until some unrelated relayout happens.

Right now `isInvalidVideo` creates a `MediaMetadataRetriever`, calls `setDataSource`, and returns true if that throws. Otherwise it reads `METADATA_KEY_DURATION` and returns true for an empty duration or a value of zero. None of these paths calls `release()`, so every call leaks the retriever's native handle. I'll wrap the whole body in an outer try/finally that always releases. The inner try/catch around `setDataSource` stays as it is, so an unreadable path still means invalid. `release()` itself can throw on some devices, so I'll catch and ignore that inside the finally; otherwise a failure during cleanup would replace the real result. I'm choosing this over adding a release call before each return because the finally also covers the case where `Integer.valueOf` throws on a malformed duration. That exception still reaches the caller, but the retriever is freed first.

In the resize routine, the code casts to `RelativeLayout.LayoutParams` and sets `height` on the existing object. A direct write to the params does not trigger a layout pass, so the new height only shows up whenever something else forces a relayout. I'll call `surfaceView.setLayoutParams(layoutParams)` after setting the height so the view requests a relayout, and I'll change the comment to match.

Tests should cover three cases for `isInvalidVideo`: an unreadable path, a zero or missing duration, and a valid clip. Each should give the expected result without leaking the retriever. For the resize routine, a test should check that the surface takes the computed height right away.